When the app registers a push token with the server and the server refuses it, the app still seems to keep that token as its saved token (my_token) and treats it as registered. Only a token the server accepts should replace the saved one. A refused token should leave the earlier accepted token in place, so the stored value always matches what the server knows.

Today, after AppUtil.saveToken posts to /Push/SaveDeviceInfo, it probably writes the new token into shared preferences under "my_token" no matter what the reply says. The mock server in PushMessageTest makes this easy to miss: it answers every request with result "N", yet the test still expects "tok-new" to end up as my_token. So the save step needs to read the result field and store the token only when the answer is "Y". The code that handles that response still needs a look, since it is not in this file.

In the test, I change the dispatcher so that /Push/SaveDeviceInfo accepts only a body that contains "tok-new" and returns "Y" for it and "N" for anything else. The existing step that expects "tok-new" to be stored then depends on a real acceptance. For the refusal case, I call saveToken with "tok-refused" and check that my_token is still "tok-new". The hard part is timing. A check made right away would pass even if the reply had not arrived yet. To know the refused answer has been handled, the response also sets a token_answer cookie. I wait until CookieManager reports "token_answer=N" for the server URL, and only then assert. This probably relies on the app's request path passing response cookies into CookieManager, which is worth confirming. That way the test pins down both sides: an accepted token is stored, and a refused one does not overwrite it.